When a screen that loads or submits the deal dialog goes away mid-request, the repository swallows the coroutine cancellation and hands back an error result. For getDealDialog it also logs the cancellation as a failure. Cancellation should propagate normally so callers stop cleanly, while real failures still come back as errors.

Both getDealDialog and submitDealDialog wrap the API call and the mapping in try blocks with a single catch (e: Exception). Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, for example a ViewModel scope being cleared, the cancellation is turned into Result.Error. The coroutine then keeps running as if a normal failure had happened, and getDealDialog also writes a misleading Log.e. That breaks structured concurrency. It could also make the UI show an error for a request the user simply left.

The fix is to catch CancellationException first in both functions and rethrow it, leaving the general Exception branch as it is. I could narrow the catch to IOException or HttpException instead, but the KDoc says mapping failures must also come back as Result.Error, so narrowing would change the contract. The KDoc needs a small edit to say cancellation is the exception to that rule. A test should cancel the coroutine while the fake API suspends and check that the call ends in cancellation rather than an error result. A second test should confirm that an ordinary exception still maps to Result.Error.